The thread detail delete test stops once the DELETE request reaches the server. It never checks that the user sees the "帖子删除成功" confirmation or that the detail screen closes afterward. The menu helper can also grab a stale popup. The test should cover the whole visible outcome.

Right now the delete test ends by waiting for "DELETE /api/v2/thread/" plus the tid in server.requests. A regression in what happens after the response would go unnoticed. The success popup could stop appearing, or the activity could stay open, and the test would still pass. I want two more waits. The first is for the latest PopupWindow whose content view texts contain "帖子删除成功". The second is for again.isFinishing.

Adding the popup check shows a weakness in menu(). It waits for getLatestPopupWindow() to be non-null, but earlier in the test there is probably already a popup from a previous menu call. So the wait can return at once with the old window, and the helper would search the wrong ListView for the item. I'll record the latest popup before clicking secondary_activity_appbar_img3 and wait until it differs from that one. A null "before" still works on the first call. I am comparing by identity, not by content, because each menu open should create a new window.